The login checks in the comment list adapter and its sibling screens rely on LoginChecker, a login helper kept in the imagecache package, where login logic does not belong. Login state should come from the app's user session utilities so that every screen checks login in one consistent place.

Today the comment like button in CommentListAdapter guards its toggle with LoginChecker.isLoggedIn() together with a non-null mContext and AppUtils.UserSession.checkLogin(mContext). Only when all of these pass does it read likedNum, return early if it is negative, and go on. The odd part is the first check: it asks a class in the imagecache package whether the user is logged in, while the second check already goes through AppUtils.UserSession. Two sources of login truth in one condition is confusing. I want every screen to ask the same session helper.

In this adapter I swap the import for AppUtils.UserSession and call UserSession.isLoggedIn() in place of LoginChecker.isLoggedIn(). I leave the rest of the condition and its order alone, so the guard's short-circuit behaviour and the negative-count early return stay as they are. I keep the existing AppUtils.UserSession.checkLogin(mContext) call. The same swap goes into the other adapters, dialogs, fragments and activities that use isLoggedIn, isLogin, checkLogin or check. Where a file also imports UserSession from utils.prefs, that import has to go to avoid a clash. I still need to confirm that UserSession provides each of these static methods with the same meaning. A test should pin down that logged-out taps do not change the like state and that logged-in taps still do.